Several members of the Infinity cart view model hold state that unit tests need to read or seed directly. This includes the pending order response, the subtitle, the selection view model and the category and cart-item maps. Today they are private, so tests cannot arrange or check that state without driving the whole flow. Tests should be able to reach them.

InfinityCartViewModel keeps several members private: pendingRequest, subtitle, selectionViewModel, categoryMap and cartItemsByCategory. A test has to set pendingRequest or fill the category maps before exercising cart logic, and then check what ended up in cartItemsByCategory. Right now the only way to do that is through the public flows, which pull in network and LiveData plumbing. The same need appears across the related confirmation, booking and deals classes, so I am applying one approach to all of them: drop the private modifier on the specific members tests touch. I am not adding test-only accessors or reflection. Reflection is brittle across renames. Extra getters would add surface that nobody else uses.

I am keeping the change narrow. itemIds, paymentHandler and the other private fields stay private, because tests do not need them. An @VisibleForTesting annotation would document intent better, and I may add it later. The declarations keep their types and initial values, so behaviour is unchanged. Tests should pin down how grouping fills cartItemsByCategory and categoryMap, and how pendingRequest and subtitle get set along the order flow.